The dropdown end-icon delegate is hard to read and partly misleading. The method that decides which box background modes the dropdown supports names its argument and comment as if it were checking an end icon. The box background mode is compared against bare numbers (2 and 1) in two places. One local variable has the same name as a field but holds a different drawable. The corner-size call on the shape model has an opaque name. I want the code to say what it means, using the layout's named box-background constants and descriptive names, with no change in behaviour.

The delegate has a one-argument boolean method, `a(int)`, whose parameter is called `endIcon`. It returns true for any nonzero value, and its comment talks about end icons. The rest of the class works in terms of the text field's box background mode. `applyDropdownBackground` and the ripple-background method both read `textInputLayout.getBoxBackgroundMode()` or a `boxBackgroundMode` argument and branch on the literals 2 and 1. A comment in the ripple method spells out that 2 means outline and 1 means filled. The compatibility check is therefore almost certainly about box background modes too, and the parameter name and comment describe the wrong concept. I'll rename the parameter to `boxBackgroundMode` and compare it against `TextInputLayout.BOX_BACKGROUND_NONE`. That constant is probably 0, so the result is unchanged, but I need to confirm its value before relying on that.

I considered leaving the literals and only adding comments. Named constants are the better fix, because the ripple method's comment already has to explain the numbers and stays correct only while someone keeps it in sync. `BOX_BACKGROUND_OUTLINE` and `BOX_BACKGROUND_FILLED` make both branch sites self-describing. Outline gets the fully rounded `dropdownBackground`, and filled gets the state-list background. The comment pointing from the ripple method to `applyDropdownBackground` stays useful as a cross-reference. I need to confirm that these two constants equal 2 and 1, since otherwise the branches would quietly swap.

In `a()`, the local `cornerRadiusLg` holds the small-component corner size. The "Lg" suffix suggests a large radius, which is misleading, so plain `cornerRadius` is clearer. The worse problem is the local `dropdownStateBackground`. It shares its name with the field `this.dropdownStateBackground`, which is a `StateListDrawable`, yet it holds the bottom-rounded `MaterialShapeDrawable` that only becomes the default entry of that list. Reading `this.dropdownStateBackground.addState(new int[] {}, dropdownStateBackground)` forces the reader to track which one is meant. Renaming the local to `bottomRoundedBackground` matches the existing comment about square top corners and rounded bottom corners. The order of `addState` calls stays as it is, with the empty state set last, as its comment requires.

In the filled-ripple path, `transparentBackground` names a `LayerDrawable` made of the box background and a ripple-coloured fill. Nothing about it is transparent. It is simply the edit text's new background, so `editTextBackground` fits. The padding save-and-restore around `ViewCompat.setBackground` stays as it is.

In `createDropdownBackground`, the shape model call `a(top, top, bottom, bottom)` only makes sense because of the comment beside it. Calling it `setCornerSizes` makes the comment nearly redundant. That needs a matching method on `ShapeAppearanceModel`, and any other callers of the old name need updating. I still have to check that class and its call sites so that the argument order, top corners first and then bottom, is kept.

None of this should change behaviour, so tests should pin it down rather than drive it. The compatibility method should return false for `BOX_BACKGROUND_NONE` and true for outline and filled. After setup, an outlined layout should get the fully rounded dropdown background. A filled layout should get the state-list background, with the above-anchor state resolving to the rounded drawable and the default state to the bottom-rounded one. The filled ripple path should keep the edit text's padding.